The composable entry points in AppTheme, ThemeContent and its UiFlags alias, take their composer as an opaque `s0.l_2`. Callers across the app already think of this as Compose's `Composer`. The theme signatures should name the real runtime `Composer` type so that they read clearly and line up with the callers.

Right now ThemeContent and UiFlags take their composer parameter as `l_2` from `s0`. ThemeContent casts it straight to `p_2`, calls `W(-1226636583)` on it, and goes on from there. UiFlags just forwards to ThemeContent. The type name `l_2` says nothing about what the parameter is. Lambdas elsewhere in the app, such as MainContentBody, MainScaffoldContent and RecordingSettingsRoute, cast their incoming object to this same composer type, and they are being moved to `androidx.compose.runtime.Composer` at the same time. If the theme stayed on `l_2`, those callers would have to mix the two names.

I am only replacing the import and the two parameter types. The body stays as it is, including the cast to `p_2`, so the composer still has to be a `p_2` at runtime. I am not changing the `changed` and `defaults` bit layout described in the doc comment. The rest of the `l_2` call sites need the same rename, and I still need to check that nothing else relies on the `s0.l_2` signature. A compile of the whole module, plus a test that renders UiFlags in both dark and light modes, would confirm that the behaviour has not changed.